The user list misbehaves in two ways. A user whose mapping has a division but no grade hits an exception while the row is bound, so that row can end up partly filled. Rows for users without a grade can also keep showing a class layout left over from a recycled row. Separately, the search filter swaps the displayed list on a background thread while the UI may still be reading it. Rows should always show correct fields, and filtering should never change the list under the UI.

In the bind code, `classLayout` is made visible only when `getGrades()` is non-null, and nothing hides it otherwise. A recycled holder that showed a grade keeps the layout visible for a user who has none. The division check calls `getGrades().getShow_division()` whenever `getDivisions()` is non-null. The existing comment says that a division without a grade throws there and the exception is caught further down. So the row is abandoned partway through binding instead of simply hiding `divisionText`. I want an explicit else that sets `classLayout` to GONE, and a null check on grades inside the division condition. Then a division with no grade falls into the existing branch that hides the division text. I prefer this to leaning on the catch block, because that block hides real failures and leaves the rest of the row unbound.

In `performFiltering`, both branches assign straight to the `userMappings` field, and `performFiltering` runs on the filter's worker thread. The adapter can then read a list that changes before any notify happens. I'll build the result in a local `shownMappings` and return it only through `FilterResults`, so the field is replaced only in `publishResults` on the UI thread. I still need to confirm that `publishResults` assigns `results.values` to `userMappings` and notifies the adapter. A null constraint still throws in `toString()`; I'm not touching that here.

Tests should bind a row with divisions but no grades and check that the division text is hidden without an exception. They should bind a graded row and then rebind the same holder without a grade, checking that the class layout is gone. They should also check that filtering leaves `userMappings` untouched until results are published.